The memory-cleaning method on MemoryUtils is named cleanMemory2, which suggests a first version sits beside it. There is no such sibling, so the name misleads readers and callers. It should be called cleanMemory everywhere it is defined, called or mentioned, with its behaviour unchanged.

In MemoryUtils, cleanMemory2 gets available memory before and after a pass. During the pass it kills background processes of lower priority unless isCleanFlag finds them in the white_list resource. It returns a JSONObject with "flag" and "size", where size is floored at 0. The "2" looks like a leftover from an earlier version. No cleanMemory exists beside it, so the suffix only confuses readers. A plain rename is enough. Adding a forwarding alias would keep two names alive and add no value, because every caller is inside the project.

The rename also has to reach the comments. The constructor note says cleanMemory2 calls isCleanFlag, and the cleanInternetPermissionApp Javadoc compares itself to cleanMemory2. A second MemoryUtils class also defines cleanMemory2 and needs the same rename. The callers need updating too: AccelerateFloatView, both AccelerateCleanTask classes, both MemoryCleanTask classes, CleanWindowManager and the two call sites in AKeyAccelerateActivity. Other files may still call the old name, so I still need to search the project for any remaining cleanMemory2 reference. A successful build is the main check. A test should confirm that cleanMemory still returns "flag" and a non-negative "size".